The subtitle style panel code is hard to read. It uses raw visibility integers (0 and 8) where the Android view constants belong. A doc comment exists only to explain those magic numbers. The tab listener overrides carry comments naming a meaningless listener type, and the static refresh entry takes a parameter oddly named `$this`. This is a readability cleanup with no change in behaviour: the panel should still show, hide and rebind between the first and second subtitle slot exactly as it does now. A reader should be able to see what each call means without decoding numbers.

Right now the panel's show path calls `subStyle.getRoot().setVisibility(0)` and `hideStylePanel` calls `setVisibility(8)`. The only thing tying those numbers to visible and gone is a doc comment on `hideStylePanel`. The anonymous `TabLayout.OnTabSelectedListener` has three `@Override` annotations, each with a trailing comment that names `TabLayout.d_2`. That name is unclear and doesn't match the interface being implemented. The static `refresh` helper, which the tab listener uses to rebind the same panel for the other slot, names its first parameter `$this`. It's a legal Java identifier, but it reads like a placeholder.

The fix is to say what is meant. I'll use `View.VISIBLE` and `View.GONE`, which equal 0 and 8, so the runtime effect is identical. `View` is already used in `hideStylePanel`'s signature, so the name is available in this file, though I'll confirm the import when I edit. With named constants, the first sentence of the `hideStylePanel` doc comment no longer explains anything, so I'll drop it. I'll keep the remark that the panel is only hidden and its listeners stay attached for the next show, because that is still useful. The override comments should name `TabLayout.OnTabSelectedListener`. The `refresh` parameter becomes `panel`. Its only visible caller passes `SubtitleStylePanel.this` positionally, so nothing else needs to change for the rename. I'd still search the project for other callers of `refresh`, but positional arguments make them unaffected anyway.

I considered going further, for example removing the `refresh` indirection and calling `bindControls` directly from the listener. I'm leaving that alone. This pass is about names and constants, not structure, and keeping the static entry avoids any chance of changing how the rebind captures `context`, `binding` or `hideControls`. The same goes for the `Intrinsics.checkNotNullParameter` calls: they stay as they are. The related subtitle classes are getting the same treatment, such as the dialog button constant, `Color.TRANSPARENT`, and descriptive lambda parameter names, so this file should match that style.

Because behaviour must not change, any test should pin down the observable contract. Opening the panel makes the sub-style root visible. Tapping `subStyleClose` sets it to gone and does not detach listeners, so reopening still works. Selecting tab 0 rebinds in primary mode, and any other tab position rebinds in secondary mode. A simple instrumentation or Robolectric check on the root view's visibility after show and after close would cover the constant swap.